The devices screen's confirmation dialog handler is typed against an activity base class with an unclear name. Meanwhile, the related account screens (change password, account detail) are moving to the standard AndroidX AppCompatActivity. The dialog handler has to take any AppCompatActivity so those screens can keep using it.

DialogClickListener currently stores its target as g.j_2, with the same type in its constructor and in the local it reads inside onClick, where it dispatches on actionId. The activities that supply it, such as the one DevicesClickListener passes in for action 0 with the list of removable devices, are being rebased. ChangePasswordActivity now extends AppCompatActivity instead of j_2. Anything typed as j_2 would then stop accepting them. Widening the field, constructor and local to AppCompatActivity is the smallest fix. Adding a cast or keeping an adapter subclass would leave the unclear base class in place.

I need to check that each branch of onClick only relies on members that AppCompatActivity provides, such as startActivity, Toast context and finish. Any branch that casts target to a concrete activity like MainActivity should still hold. The tests should confirm that action 0 from the devices screen still gets its data, and that the listener can be built with a plain AppCompatActivity.